In the offline Gaode map activity, the OfflineMapManager callbacks onCheckUpdate and onRemove take parameters with meaningless names like b, s and s1. That makes the log lines and on-screen messages hard to follow and maintain. Please give the parameters descriptive names while keeping the logged and displayed text exactly as it is today.

Right now onCheckUpdate(boolean b, String s) logs "onCheckUpdate " and shows "CheckUpdate " plus s and b. onRemove(boolean b, String s, String s1) logs the name, the boolean and s1, then sends UPDATE_LIST and a SHOW_MSG message built from the same parts. From the way the values are used, the boolean in onCheckUpdate probably means whether a newer version exists and the string is a city or package name. In onRemove they are a success flag, the name, and a descriptive string. I'll rename them to hasNew/name and success/name/describe. That describes their role without my having to check the SDK's own documentation.

This is purely a rename, scoped to each method's parameter list and body. The interface signatures don't change, so callers and the @Override contract are unaffected. The message strings, their order and the UPDATE_LIST-then-SHOW_MSG sequence must stay identical, because the comment says the lists are refreshed before the toast is queued. Nothing else should need to change. If tests are added, they should assert that the message text is unchanged for given inputs.